The room request helper can start an inside PK, but it cannot fetch a user's state in the current room, fetch a room member's in-room profile, or clear the transfer statistics the current user has in the room. The user info card, the seat taps and the statistics screen need these calls. They should go through the same response handling as the other room requests.

Today RoomNetRequest wraps the guild detail API calls with getHomeId(), pipes them through ResponseTransformers.defaultTransformer() and hands the result to a Consumer. startInsidePk is the latest example of that pattern. Nothing in it covers a per-user lookup or clearing statistics. The API interface's getHomeUserState and getUserInfoById now return the message-package RoomInfo and RoomMember types, replacing the older UserStateInfo and HomeUserInfo. The room view also gains a showUserCard(String userId) path, so the card flows need thin wrappers typed to those new models. I'll add getUserRoomInfo and getRoomMember with exactly that shape, plus clearAllStatistic, which calls deleteTransferStatisticsList with the home id and DbHelper.getUserId2().

The message-package RoomInfo clashes by simple name with the RoomInfo the project already uses elsewhere, so I'll spell it fully qualified in the consumer type. RoomMember can be imported.

Like the neighbouring methods, these subscribe with only an onNext consumer, so errors fall to whatever default the transformer and Rx give. I'm keeping that consistent rather than adding error handlers here. Other callers of the two retyped API methods probably still expect the old types and need a look.

A test should check that each wrapper passes the current home id, and that clearAllStatistic passes the user id from getUserId2. It should also check that the consumer receives the unwrapped RoomInfo or RoomMember payload.